The scanner's class names misdescribe what the classes do. The class called DecodeThread is actually a Handler that runs on the main looper. It drives the camera preview and passes results back to the scanning screen. The real background decoder is a separate class with an unclear "2" suffix. The scanning activity's field and accessor are also named after "decode thread" even though they hold that main-thread handler. This misleads anyone reading or changing the scan flow. I want names that match each class's role, with no change in scanning behaviour.

Today CaptureActivity keeps a field named decodeThread of type DecodeThread and exposes it through getDecodeHandler. That DecodeThread is not a thread at all. It extends Handler, is bound to Looper.getMainLooper(), and in its constructor it starts the real worker, DecodeThread2, and then starts the camera preview. It also asks the camera for frames and handles restart_preview, decode_succeeded, decode_failed, return_scan_result and launch_product_query. DecodeHandler, which runs on the worker, posts its outcomes back through activity.getDecodeHandler(). So the main-thread coordinator carries the worker's name, and the worker carries a numbered name.

Nothing is broken in behaviour. The cost is comprehension. A reader sees calls like decodeThread.sendEmptyMessageDelayed or Message.obtain(decodeThread, ...) and reasonably thinks work is being queued onto a background thread, when it runs on the main thread. The javadoc for getDecodeHandler and the class comment in CaptureActivity repeat the confusion. I want the coordinator to have a name that says it is the activity's handler, and the worker to reclaim the plain DecodeThread name as a real Thread subclass.

I could just fix the comments, or rename only the activity's field. Either leaves a Handler subclass named DecodeThread next to a thread named DecodeThread2, which is the core problem. A rename of both classes is the honest fix. I add a dedicated handler class holding the existing coordination logic unchanged. DecodeThread becomes the worker: it builds the decode hints, starts its handler in run(), and hands that handler out through getHandler once it is ready. I am not merging the two or restructuring the message flow, so the state machine and message IDs stay as they are.

In CaptureActivity the field becomes handler and the accessor becomes getHandler, with comments reworded to match. The null-handling contract must stay identical. onPause still calls quitSynchronously and nulls the field before unregister and closeDriver. onResume still resets it to null. initCamera still creates it only when it is null. restartPreviewAfterDelay still shows the status view even with no handler. deliverDecodedResult still stores the argument in pendingResult while the handler is null, even when the argument is null, and clears pendingResult once a handler exists. sendDelayedMessage still assumes a non-null handler and uses RESULT_DISPLAY_DURATION_MS with a 1500 ms default, sending immediately when the delay is zero or less. quitSynchronously still waits up to 500 ms for the worker and drops pending decode_succeeded and decode_failed messages.

Outside this file, DecodeHandler has to call activity.getHandler() and its @see has to point at DecodeThread. Any other caller of getDecodeHandler or reference to DecodeThread2 elsewhere in the project probably needs the same update, and I should search for them. Layout IDs, ScanState and CameraManager calls should not need to change.

Since this is a rename, tests should pin down behaviour rather than names. getHandler should return null after onPause and non-null after the camera starts. A result delivered while no handler exists should be held and then sent as decode_succeeded once initCamera runs. restartPreviewAfterDelay with no handler should only show the status view and must not fail. onPause should leave the handler null and stop the worker within the join window.